The search state updaters still read resources through getter-style calls such as getData(), even though the Resource API now offers data as a Kotlin property. Other code has moved to the property and to the renamed nested types. This code should follow the same style, so that it builds against the current Resource API and reads consistently, with its behaviour unchanged.

Right now ArticlesSearchStateUpdater decides whether to publish a load state. For either the articles or the publications result, the test is: not null, not an EmptyResource, and either not loading or already holding data. It reads that data through getData(). When articles is a success whose ArticlesSearchResult has an empty items list, it falls through to the final branch; the other non-error cases publish SuccessResource(true, false). Resource is probably exposing data as a property now, and sibling classes like SearchResultStateUpdater and PublicationsListFragment are switching to .data. So the simplest fix is to swap getData() for .data where it appears and touch nothing else.

I leave the conditions, the error branch and the blank-message pass-through exactly as they are. This is only a rename, not a redesign. Other callers of getData(), Empty(), Loading() and Success() across the project still need checking. A test should fix the branch outcomes: the loading-with-data case, the error message passed through as is, and successful empty items reaching the last branch.